The collect-order writing screen, WriteOrderCollectNewActivity, loses data in three places. The order settlement request passed in when the screen opens is not found under the "settleRequst" key. A result coming back to onActivityResult is not recognised, so the supplier list is not refreshed. The salesman lookup request is sent without its "phone" field. All of these now behave as if the value were empty or zero. The screen should use the same keys and request code as the rest of the order flow so that the hand-off, the result handling and the salesman lookup work again.

The object `LiveLiterals$WriteOrderCollectNewActivityKt` holds one private field per literal that the activity uses, each paired with a nullable State holder. The activity reads these values through accessor functions. The accessor bodies end in `return state.value`, so the field probably acts as the default when no state override has been set. Several of these fields hold placeholders that cannot be right. The key argument to putExtra in the companion's start is "". So is the key argument to getSerializableExtra when initView sets settleRequst. The right-hand operand of the equality check in onActivityResult is 0, and the key used by `set` in getSalaseManData is "". Because start and initView both use "", the extra may round-trip within this one activity. Any caller or reader that uses "settleRequst" misses it, though. The request-code check compares against 0 instead of the code the activity uses, so the branch that fills mSupplyList from ramGet probably never runs. The salesman request carries an empty key where "phone" belongs.

The fix I want is to give each of these four fields its real value: "settleRequst" for both the putExtra and getSerializableExtra keys, 21 for the onActivityResult comparison, and "phone" for the getSalaseManData key. I would rather correct the defaults in this holder than inline the strings at the call sites in the activity. The activity reads every literal through these accessors, so the holder is the single place that decides the value. Changing only the call sites would leave the holder disagreeing with what the screen does.

The sibling object `LiveLiterals$WriteOrderNewActivityKt` has the same three empty placeholders. Those are its putExtra key in start, its getSerializableExtra key in initView, and its `set` key in getSalaseManData, which runs inside a try. They get the same values so that both order screens agree on "settleRequst" and "phone". I still need to check that whichever screen launches for result uses request code 21. I should also look for other fields in this object that still hold "" or 0 where a real literal is expected.

A test should start the activity through the companion's start with a settlement request and check that the intent carries it under "settleRequst" and that initView reads it back. Another should deliver an onActivityResult with request code 21 and confirm that the mSupplyList branch runs, and that other codes skip it. A third should confirm that the salesman request built in getSalaseManData contains a "phone" entry.